The Version 1 / Version 2 radio buttons in the configuration-file panel react to the wrong things. A mouse press that is dragged off and released elsewhere still resets the panel and writes the keylock value, even though the selection never changes. Choosing a version with the keyboard, or through Default, does nothing. Apply does not notice when the chosen version differs from the loaded format, so the overwrite confirmation never appears. A format-0 panel shows Wait and Offline LED on, but Apply stores them as off. The panel should act only on real selection changes and save what it displays.

Right now kbc1 (Version 2) and kbc2 (Version 1) each have a MouseAdapter that does its work in mousePressed. The comments explain the trick: the press arrives before the radio button changes its selection, so isSelected() still shows the old choice, and the handler returns early if that version is already chosen. The trouble is that a press is not a selection. If the user presses on kbc2 and releases outside it, the handler has already disabled ComponentID, hidden sp2, greyed the labels and set mainfrm.g_kblock to 0, yet Version 2 is still selected. Keyboard selection never fires a mouse event, so it skips the handler completely. setDefault calls kbc2.setSelected(true) and, as its own comment admits, none of the Version 1 enabling, hiding or border changes follow.

I will switch both buttons to ItemListeners and act only when e.getStateChange() is SELECTED. The obvious alternative is an ActionListener, which the MSR panel is being moved to. It also ignores a press released outside the button, but it fires again when an already selected radio is clicked, and it does not fire on setSelected. An item event fires only when the state really changes, by mouse, keyboard or code, and never for a click on the current choice. So the "already chosen" guard comes for free, and setDefault finally brings the rest of the panel into line. The deselect event that the other button in the group receives is dropped by the SELECTED check. In kbc2 the g_kbtype==4 return stays ahead of that check. One side effect needs its comments changed: setDefault can now write g_kblock=0 through the Version 1 handler, so the btnDefValue comment can no longer say nothing reaches the main frame before Apply. The "written on press" wording in the keylock comment also changes to "written on selection". I should probably confirm that the initial selections in the constructor are made before these listeners are attached, so that building the panel does not trigger a handler.

Apply currently compares mainfrm.g_configformat with the panel's configformat field. That field is the format the panel was built with, not the one the user has picked. So switching from Version 2 to Version 1 and pressing Apply never asks "Open configuration file will be overwritten." I will compare against the live choice, 1 if kbc1 is selected and 0 otherwise.

The LED fields have a separate bug. In format 0 the constructor forces jcbLedWait and jcbLedOffline on, but it does this before their ChangeListeners are added. LedWait and LedOffline therefore keep whatever came from the main frame, and Apply can save them as off while the boxes show on. I will set both fields to 1 next to the setSelected calls, which matches the state the Version 1 handler sets.

For edge cases: g_kbtype 4 must still never switch to Version 1, even when setDefault selects kbc2 in code, and the early return keeps that. When setDefault runs while Version 1 is already selected, no event fires and nothing is reset twice.

Tests should pin down several things. A press on kbc2 released outside it, with g_kbtype 2, leaves g_kblock at 1 and ComponentID enabled, while a real click still sets g_kblock to 0 and disables it. Clicking Version 1 and pressing Apply shows the overwrite prompt. Cancel there keeps g_configformat at 1 with Modified false, and Ok moves it to 0 and rebuilds the panel. A format-0 panel that starts with g_ledset 0 stores 3 after Apply.